The action that travels to a chosen map and zone and then hunts one mob template still builds on the older automation base and the older names for player and map state. The other automation modes now share one common base and one set of names, so this action no longer fits with them and probably no longer compiles. It should use the same base and game state as the rest. Its behaviour must not change: wait until the player is ready, revive on death, restock off home maps, hunt on arrival, and otherwise travel to the target.

Today `TextBlock` extends `AutoAction` and reads state through names the rest of the automation code is dropping. These are `AutoAction.isWaiting`, `AutoAction.setActive`, `AutoAction.reviveDisabled` and `AutoAction.goRestock`, plus `Player.isReady`, `Player.current()`, `TileMap.currentMapId`, `TileMap.currentZoneId`, `Settings.canRestock()`, and the inherited `startX`/`startY` used as the travel point. `AutoFight`, `AutoTask` and `AutoWaitTask` are all moving onto `app.AutoMode` and onto `game.Player`, `game.TileMap` and friends. I'll move this class the same way so it doesn't stay tied to a base class and accessors that are going away.

The fix is a rename-level port, not a rewrite, and the control flow of `update` stays as it is. While waiting, it checks `Player.ready` and calls `AutoMode.setActive(constants[0] != 0)`. Otherwise it revives when `AutoMode.ignoreDeath` is false and `Player.myChar().dead` is true. On the target map, where the zone also has to match unless `ignoreZone` is set, it restocks or hunts, and failing that it calls `moveTo`. Inside `AutoMode` the travel coordinates are `targetX`/`targetY`, the same fields `AutoFight.init` fills. The zone-adoption branch in the setter also switches to `TileMap.mapId`/`TileMap.zoneId`. That branch copies the current zone when the requested map is the one the player is already on, so no zone change happens.

The one spot that isn't a pure rename is the restock gate. `Settings.canRestock()` becomes `Service.getInstance().loggedIn`, matching what the other modes import from `app.codec6.Service`. I should check that this really is the same condition and not a looser or stricter one. The rest of the restock check stays: `Player.autoRestock`, potion count below `constants[1]`, and not a home map. I also need to confirm that `revive()`, `huntMobs`, `buildOptions`, `setState` and `moveTo` are reachable from `AutoMode`. `AutoFight` now calls `AutoMode.onDeath(...)` on death instead, so whether `revive()` still exists there needs a look. I'll add imports for `game.MobTemplate`, `game.TileMap`, `game.Player`, `app.codec6.Service`, `app.codec6.Static` and `app.AutoMode`.

Tests should pin down the behaviour, not the names. While waiting and not ready, a tick does nothing. A dead player triggers revive unless `ignoreDeath` is set. On the matching map and zone, or any zone when `ignoreZone` is set, low potions off a home map lead to restock. Otherwise the action hunts `offset` and sets the state to `constants[2]`. A mismatch leads to travel to `targetX`/`targetY`. Choosing a map equal to `TileMap.mapId` should adopt the current zone.